Typing an overly long donation amount, such as an eleven-digit number, into the contribution dialog crashes it instead of treating the entry as invalid. Such input should leave the OK button disabled and the second field empty, and cancel should still close the dialog normally.

Right now onString stores the text, then checks whether it is blank or whether Integer.parseInt of it is at most zero. If so, it clears inputFields[1] and disables buttons[0] by making it untouchable and tinting it with ScreenLayout.disabledTint. Otherwise it parses again to compare against maxAmount. Anything that parseInt rejects, like a value past the int range or stray non-digit characters, throws NumberFormatException out of the callback. I could cap the input length, but that only covers the digit-count case, so I'd rather parse once inside a try and map blank or unparseable text to 0.

With that, overflow goes down the existing "invalid" branch: the field is cleared and OK is disabled. The single parsed value then feeds the maxAmount comparison, so the duplicate parse goes away. Note that parseInt is still given the untrimmed text, so padded digits count as invalid too. A test should type "10000000000", then assert that the second input field is empty and buttons[0] is not touchable, and that cancel still closes the contribution layer.